Opening the puzzle screen from the recommend list shows an empty activity today: nothing goes into its content area, so players can't draw pieces or redeem gifts. The activity should show the puzzle game when it first opens, and should not add a second copy after recreation.

Right now PuzzleActivity inflates ActivityPuzzleBinding and runs its onCreate calls, but it never places a fragment. The puzzle UI lives in PuzzleMainFragment, and that fragment owns the draw button, the gift list and the dialogs, which it shows through its child fragment manager. The activity only provides a container, fl_common, in its layout. So the fix is to add PuzzleMainFragment into R.id.fl_common at the end of onCreate. I use that container rather than android.R.id.content, which ShakeShakeActivity uses, because this layout already has a dedicated slot.

I guard the add with savedInstanceState == null. The FragmentManager restores fragments after a rotation or process death, so an unguarded add would stack a duplicate. A test should launch the activity from the recommend list and find the fragment by id fl_common. Through that fragment's child manager it should then check the draw and reward flow and the insufficient-pieces dialog.